Code throughout the app looks up catalogue items through `GoodsManager.getGoodsItem(type, id)`. The package manager is one of these callers, along with presenters, dialogs, activities and the global notify view. We want every caller to go through the goods manager's single by-type-and-id lookup, so that one path serves the whole app. This keeps catalogue access consistent and lets the older accessor be retired without breaking anything. The package manager's behaviour must not change:

- Worth and second name are still filled from the catalogue.
- A missing item still triggers a resource reload and a retry.

In this class, `getGoodsItem` is called in three places:

- **The loop over `typePackages`:** a hit copies `goodsWorth` and `goodsSecondName` onto the package. A miss keeps the server's values.
- **The sync path, when `findPackage` returns null:** a miss reloads goods resources.
- **The `setResourceReady` callback:** it repeats the lookup. On a hit it calls `addPackage(goodsItemBean1, 0)`. If the item is still missing, it is dropped.

All three depend on the lookup returning null for an unknown type/id pair. That null is what selects the fallback, the reload, or the drop.

I'm switching each call to `GoodsManager.getInstance().getGoods(type, id)` with the same arguments. I'm not wrapping the old name or adding a shim. Keeping two entry points is exactly what this work is meant to end.

Before I edit, I need to confirm in `GoodsManager` that `getGoods` takes the goods type and id and returns a `GoodsItemBean`. I also need to confirm it returns null on a miss rather than throwing or returning a placeholder. If it behaved differently, the reload-and-retry path here would quietly stop working.

The same rename is needed in the other callers:

- `UserDetailPresenter`
- `GiftSendPresenter`
- `SpreadApplicationActivity`
- `RollMachineActivity`
- `GiftConvertDialog`
- `LuckGoodsDialog`
- `GlobalNotifyItemView`, including its fixed type-10 bag lookup

A project-wide search should confirm that no caller of `getGoodsItem` remains.

A test should pin down three things:

1. A catalogued item overwrites worth and second name.
2. An uncatalogued item keeps the server values.
3. A sync for an unknown item triggers the reload. After the resource is ready, it either adds the package with a zero starting count or drops it if the item is still absent.